Two things are off on the main canvas. The hours and minutes on the clock sometimes stay stale for a whole minute, apparently when a frame misses the exact zero-second tick. On many phones, pressing 2, 4, 6 or 8 moves the cursor twice as far as the arrow keys do. I want the clock to refresh reliably whenever the minute changes, and every movement key to move the same distance. Failures in the main loop should also be reported, not silently swallowed.

`myclock` sets `time` from the system clock in seconds and reloads hours and minutes from `Calendar` only when `sek == 0`. The loop runs frame by frame, so if no frame lands in that exact second, the check never passes and the display stays a minute behind. I'll keep the previous `time` in a local before updating it. Then I refresh whenever `time/60` differs from the old value's `time/60`. That fires on the first frame of any new minute, however the frames fall. It probably also fires on the first call, since `time` likely starts at 0. That is what I want.

For movement, `key == KEY_NUM2` and the others already move by 3. The `KP` branches then ask `T.getGameAction(k)`, and many handsets map the number keys to UP, DOWN, LEFT and RIGHT, so the same press moves again. I could drop the explicit number-key checks. But the diagonals on 1, 3, 7 and 9 need them, and not every device maps numbers to game actions. So I'll leave the number-key checks alone and skip the game-action lookup when `k` falls in `KEY_NUM0` to `KEY_NUM9`. Those codes form one contiguous range, so a single range test covers them. Real arrow and soft-direction keys still go through `getGameAction`.

The empty catch around `R()` hides whatever breaks the loop. Printing the stack trace costs nothing and helps diagnosis.

Tests should check that pressing 2 changes `y` by exactly 3, that an arrow key still moves the cursor, and that the clock refreshes when a minute boundary is crossed between two frames that skip second 0.